In the arcade game class, the text-drawing code for the result labels, the game-over board and the side badges stores every string it draws in a local named `gameComment`. That name fits only the final verdict. It is also used for "Game Over", the score line, and badge captions such as the depot, missiles and time texts, which makes the code misleading to read. The score arithmetic also puts integer star counts through a floating-point multiply and a cast back to int for no reason. Please clean this up without changing anything the player sees or any points awarded.

Right now the arcade class holds every string it renders in a local called `gameComment`. In the finish sequence it first holds the verdict picked from `levelIndex` (perfect, amazing, good or comeon). It is then reused for "Game Over", for the arcadefinish1/arcadefinish2 sentence with `#` replaced, and for "Score: " plus `computeScore()`. In the badge setup it holds the depot caption, the current level number, the missiles caption, the "movesLeft / bonus+extra" counter, the formatted best time, the time caption, formatTime(240000), the level number and the initial score "0". Only the first of these is a comment on the game. Anyone reading the badge code has to work out that the name means nothing there.

I'm renaming it to `text` in both methods. That is the neutral name, and it matches what CubeLevel is moving to in the same sweep, where `strHelp` becomes `text` and `dim1` becomes `bounds`. `bounds` is already the name used here, so the arcade code only needs the string variable renamed. I considered adding a separate local for each use, such as verdict, title and scoreLine. That would make the finish sequence longer, and it would break the measure-then-draw rhythm that each block repeats with one reused variable. One honest generic name fits this code best. The rename has to be complete inside each method. In the finish method the variable is declared before the verdict branch and reused down to the score line. In the badge method it is declared with the depot caption and reused through the score badge, including the two `length()` calls that pick the font size. If I miss one occurrence, the build fails, which is a useful check.

The second issue is the scoring arithmetic. In `computeScore` each level adds `weightForLevel(n) * ((int)(1000.0 * result.getByte()))`. When a level finishes, `points` is `weightForLevel(levelIndex) * (int)(1000.0 * stars)`. Both star values are integral: a byte from the PlayerState, and the int `stars` that is also cast to byte and stored. So 1000.0 times that value is an exact whole double, and the cast back gives the same int that plain integer multiplication would give. Writing `weightForLevel(...) * 1000 * stars` removes the detour through floating point and reads the way the comment above it describes it: 2 stars at index 40 give 4 * 2000 = 8000.

I checked the edge cases for that arithmetic. Multiplication groups left to right, so `weight * 1000` is computed first and then multiplied by the star count. Each factor is small, so nothing comes near int overflow that the old form would have avoided. `getByte()` returns a byte, which widens to int the same way whether it meets a double or an int, so a negative stored value behaves the same either way. The null check on `result` stays as it is.

Nothing outside these two methods and the two scoring expressions should need to change. The field names, `StarRewardTask`, `logArcadeResult` and the drawing calls keep their arguments. Only the name of the string passed to them changes. Text positions, font sizes (44 vs 32 for the verdict, 20, 28, 22, 19) and colours stay the same.

For tests, the useful thing to lock down is that scoring is unchanged. A unit test on `computeScore` with a few levelProgress entries, say 0, 1, 2 and 3 stars at indices with different weights, plus some null entries, should give the same totals before and after. The points for a single result should match the documented 8000 example. The rename itself only needs a clean compile and a visual check that the finish board and badges still render the same text.